Once the video player is muted, unmuting it leaves the sound silent. The mute button toggles its selected state, but the volume stays at zero. Unmuting should bring the audio back to full volume so users can hear the video again.

When a player state update arrives, the collector sets orientation, the fullscreen and mute button states, and then the player volume. The volume is 0.0f when `playerState.isMuted` is true. Otherwise it is the player's current `volume`, falling back to 0.0f. That is the bug: muting sets the player's volume to zero, and on unmute the code reads that same zero back and writes it again. The player can never come out of silence. The only way out would be if something else reset the volume, and I can't rely on that.

The simplest fix is to set a fixed 1.0f when not muted. I could remember the volume from before muting and restore it. But nothing here lets the user change the level, so full volume is the right unmuted value and avoids keeping extra state. The null check on `player` stays as it is. A test should mute and then unmute, and check that the volume goes 1.0 → 0.0 → 1.0.